A user who logs in with WeChat or QQ is not recognized as logged in the next time the app starts, because those logins save no e-mail. On a fresh start the app should log them back in automatically, as it does for e-mail users.

Config.getUserType reads the "user" preferences and sets UserType to 1 only when a non-empty "email" is stored. It falls back to 0 when there is an anonId and to -1 otherwise. A WeChat or QQ login leaves "email" empty, so on the next start it is classed as a guest or as nobody. Its saved login is probably never replayed. MyPreference already keeps an is-logged-in flag through getIsLog. I treat either a non-empty e-mail or that flag as a registered login. That is simpler than writing a fake e-mail for open-auth users, which other code reads as a real address. I also rewrite the javadoc to describe the new meaning.

A test should do a WeChat login, then clear Config.mUserBrief and the cookie store, and start MainActivity again. It should check that the app lands on HomeActivity with the same weixin openAuth user. I still need to check that logout clears the MyPreference flag. If it does not, a logged-out user would keep being treated as registered.